The checkout screens look up resources through wrapper objects such as res.BindingVariables, res.LayoutIds and res.StringRes, and some through a separate resources.* set, instead of the app's generated BR and R classes. Checkout code should reference layouts, strings, binding variables, animations, fonts and drawables directly from com.selravik.ksa.tortalio, so resource access is consistent and needs no indirection layer.

ProductsFragment gets its binding variable from BindingVariables.viewModel, its layout from LayoutIds.fragment_products, and its toolbar title from StringRes.product_list, all imported from the res package. Other checkout screens use the same pattern, and OrderSummaryFragmentNew pulls identically named objects from a different resources package. That second set is a sign the indirection is not kept consistent. The generated com.selravik.ksa.tortalio.BR and R already hold these identifiers, so I am pointing every reference at them instead of adding more wrapper aliases. Each mapping is name-for-name: LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, BindingVariables.viewModel becomes BR.viewModel, and the same holds for anim, font and drawable.

The main risk is a wrapper whose field name differs from the real resource name, or one that points to another module's R. I need to check that product_list, fragment_products and the other names actually exist under the tortalio package. The remaining files that still import res.* or resources.* need the same sweep, and the wrapper objects can probably go once nothing references them. Behaviour should not change: the ProductsFragment toolbar still shows the product list title with the price view and right icon hidden, and a compile plus a quick screen check of each migrated view confirms the layouts and strings still resolve.